The composable lambda singletons in ComposableSingletons are built with the androidx Compose runtime factory. The project is moving off the androidx runtime onto its own composable lambda type, so these holders, and the ones elsewhere, should use the project's type directly. Each must keep its group key and the tracked flag of false, so composition identity stays stable.

Right now ComposableSingletons imports ComposableLambda and ComposableLambdaKt from the androidx runtime internals. It builds lambdaA through lambdaD with composableLambdaInstance(key, false, block), for ErrorDialog, EmptyState, Ghost and Contained. These references have to go, because the other holders are moving to local ComposableLambda classes too. In those, the block comes first, the boolean second and the key last. I'll construct ComposableLambda from the composable package directly, in that argument order. Each key stays paired with its block: 1510811591, -361018651, 771735639 and -1746787357. I'm not keeping a factory shim, because the other holders already call the constructor directly.

The main risk is swapping the argument order and passing the int into the block slot. I also need to check that the composable package's ComposableLambda accepts OrderScreenLambdas and ButtonLambdas values as its block type. Note that ButtonLambdas here resolves within app.compose5. It is probably not the ui.compose.components class of the same name, and that's worth confirming. A test should assert that each field keeps its key, tracked=false, and wraps the expected block.